The membership banners, both the one shown when a membership is about to expire and the one shown after it has ended, should render all their text in the Satoshi typeface. Today their headings, countdown, subtitles and call-to-action label use the generic font family. Both banners should use Satoshi consistently so they match the intended branding, without changing sizes, weights or colors.

MembershipExpiringBanner builds its text from several AnnotatedString pieces. There is the emoji line, a small 4.sp newline spacer, the red remaining-time text, which falls back to the "ended" string when formatRemainingTime returns empty, and the white "x gamers purchased" subtitle with its fixed count of 1200. The yellow call-to-action Text is set separately. Each of these styles points at Typefaces.fontFamily, except the emoji line, which sets no family. The request is for Satoshi, so I'll point every one of those references at Typefaces.satoshiFontFamily. The spacer matters here too: the empty line takes its height from that span's font, so leaving it on the old family could shift the spacing slightly.

I'm only swapping the family reference, not adding a shared text style. The banner code sets each SpanStyle inline, and moving to a shared style would be a larger refactor than this needs. Sizes, weights and colors stay as they are. MembershipExpiredBanner has the same pattern in its heading, the " + " and one-month parts, the separator and the button label, so it gets the same swap. That keeps the two banners visually consistent. Other screens that still use Typefaces.fontFamily probably need a look as well. A screenshot test of both banners should confirm that they render in Satoshi and that the spacing and the heading line break are unchanged.